The download callback and countdown listener interfaces use odd names with a trailing "2" (onError2, onProgress2, onTick2). These read like leftovers and confuse callers. Rename them to plain onError, onProgress and onTick so the interfaces read naturally for implementers.

FileDownloader.DownloadCallback declares onSuccess, onError2 and onProgress2. The "2" suffix is unclear, and it appears nowhere else in the interface. The downloader calls onProgress2 from the progress listener with the percent when progressInfo is non-null. It calls onError2 from two places: the listener's onError and the subscriber's onError. CountDownManager.CountDownListener has the same oddity with onTick2 next to onFinished. I am renaming the methods rather than adding new ones beside them. Keeping both names would leave the confusion in place and would force implementers to supply extra methods.

This is a pure rename, so behaviour must not change. The error callback can still arrive off the main thread and more than once, and the comment about that needs to name the renamed callback. Each implementer has to change in step, or it stops compiling: PreviewPDFActivity's anonymous DownloadCallback and PptMessgeDatileActivity's CountDownListener. Other implementers of these interfaces probably exist and still need a search. There is little to test beyond the build. A quick check that progress, error and tick updates still reach the views would confirm the wiring.